The manual serial number entry screen still builds on the old base fragment, the old checker view model and the old dialog package. It should use the shared serial number base screen and the new serial-linking view model and dialog location, matching the scanner screen, so both entry paths link serials the same way.

Today SerialNumberManualFragment extends BaseBoundaryFragment, imports ConnectivityChecker from app.device3 and DialogFactory from app.ui.dialog, and its submitSerialNumber hands the typed text to viewModel.submit. The view model and dialog code have moved. The checker is now SerialLinker, whose entry point is linkSerial, and the dialog helpers live in app.dialog. The scanner fragment is being moved the same way. BaseSerialNumberFragment is the base for typed-in serial screens. It owns the binding, the failure handling and the progress toggles, so the manual screen should extend it instead of BaseBoundaryFragment.

To keep the body short, I import SerialLinker under the alias ConnectivityChecker. That way the viewModels() property and the rest of the file stay the same. Renaming everything is the other option, but the scanner fragment uses the alias too, and matching it keeps the two screens consistent. I also need createConfirmDialog from app.dialog. The view model stays scoped to this fragment and is not shared with the scanner. A test should check that a typed serial reaches linkSerial, and that failures still go through the base handleFailure path, which re-enables the link and button through hideProgress.